The settings page's logout action does nothing. Tapping it leaves the user signed in, with their tokens and cookies still in place. Logging out from settings should actually end the session and return the user to the previous screen, the same as they would expect anywhere else in the app.

In `SettingsRouteContent`, the settings screen receives `onLogout = {}`, so the entry is a no-op. Its neighbours `onOpenFeedback`, `onCheckUpdate` and `onClearCache` are empty too. `onResetSettings` already shows the pattern of doing real work inline with the `context` and `scope` at hand. Logging out needs to drop the stored credentials through `TokenManager.clear(context)` and the in-memory cookies through `NetworkModule.clearRuntimeCookies()`. If only the tokens were cleared, requests could probably still carry the old session cookies. I then call `onBack()` so the user is not left on a page that reflects a session that no longer exists.

The profile screen has its own logout through `viewModel::logout`. I keep this one a direct call because the settings route has no view model in reach here. Whether the two paths clear the same state still needs a look. A test should check that after logout from settings, the token store is empty, the runtime cookies are gone, and the back callback fires exactly once.